The updater that recolors a label uses raw WeakReference and Supplier types, so run() needs unchecked casts to Label and Integer. The types should be declared so the compiler checks what callers pass in and the casts go away. The runtime behavior stays the same.

Right now LabelColorUpdater keeps a raw WeakReference and a raw Supplier. In run() it casts labelRef.get() to Label and colorSource.get() to Integer before it hands the value to ColorUtils.fromInt. Because the types are raw, create() accepts any reference and any supplier. A wrong argument shows up only as a ClassCastException when the runnable fires, and javac warns about raw types. I'm parameterizing the field, the constructor and create() as WeakReference<Label> and Supplier<Integer>. That moves the check to the call site and removes the casts. ButtonStyleUpdater gets the same treatment at the same time, so the two stay consistent.

The null check for a collected label stays, and the style's fontColor is still assigned in the same way. The value from colorSource is still an Integer. It gets unboxed when it goes to fromInt, so a supplier that returns null still throws, just as the explicit cast path did. Callers of create() probably need a look to make sure they pass properly typed arguments. A test should confirm two things: a live label gets the supplied color, and a cleared reference leaves nothing changed.